The chat screen's lazy-list builder no longer lines up with the rest of the project. It still builds section-header keys through the old `app.common.Hashing` string helper, which sibling screens and model classes are dropping. Its `LazyColumn` item calls pass composable lambda objects where the list scope expects a three-argument function, and these probably do not resolve cleanly. I want the chat lists to build against the same shared helpers and Compose item API as the other screens. Section keys, row order and placeholder behaviour must stay exactly as they are.

This lambda fills several `LazyColumn` scopes. In the grouped branch it loops over the category entries. For each one it makes a key with `Hashing.concat("section/", sectionTitle)` and adds a `SectionHeader` row under that key, then the category's items through a `LazyItemFactory`. Two other branches follow the same pattern. One adds a `ChatGroupItem` header, then loading or empty placeholders. The other adds a `ComposerHeader`, then a no-messages footer and, when `channelState.hasMore` is true, an `AttachmentItem` row. Every `lazyListScope.item(...)` call passes either a fresh `ComposableLambdaImpl` or, in the `hasMore` case, a local typed as the `ComposableLambda` interface.

The content parameter of `item` is a `kotlin.jvm.functions.Function3`. As far as I can tell, Java does not reliably accept the `ComposableLambdaImpl` type or the `ComposableLambda` interface there, so the call probably fails to resolve. The other screens in this set, for example the notifications lambda, are being fixed the same way. The string helper is a separate issue: the model classes are moving their hashing to `ComposeCompat.hashStep` and `ComposeCompat.combineHash`. Keeping `app.common.Hashing` here for a single `concat` call would tie this file to a helper the project is moving off.

I'll add an explicit `(kotlin.jvm.functions.Function3)` cast at each `item` call. I won't retype the locals or wrap the lambdas in adapters. That keeps the composable keys (431690142, -177213127, -1586378130, -2035852452) and the constructor arguments exactly as they are, so Compose group identity stays the same. For the header key I'll call `ComposeCompat.concat` and keep the same `"section/"` prefix. An inline `+` would give the same string, but one shared helper matches how the neighbouring files are going. I still need to check that `ComposeCompat.concat` treats a null title the way the old helper did.

The edge cases are about keys and visibility. Each category must still get one distinct header key, because duplicate keys in a lazy column fail at runtime. The other header, composer and `hasMore` rows keep a null key. The loading placeholder and the empty-posts placeholder stay mutually exclusive through their existing conditions. The no-messages footer still requires an empty list with no load running. None of those conditions change. Beyond this file, the notifications screen needs the same casts, and `PendingMessage` and `Post` move to the new hashing helpers. Any other remaining callers of `app.common.Hashing` or `support.Hashing` still need a look.

A test should first confirm the module compiles. It should then check that the grouped list produces header keys equal to `"section/"` plus each title, with no duplicates across categories. It should check that header rows come before their category items in order. Finally, it should check that the `hasMore` footer appears only when `channelState.hasMore` is true, and that the loading and empty placeholders never render together.